When the bottom row of the assets list is rebound, its two tabs ("矿石记录" and "冻结记录") come back with the first tab selected, whatever the user had picked, and tab-selection listeners may pile up. Rebinding should keep the user's chosen tab and leave exactly one active listener.

Right now the bind path for the row holding `tab_layout` calls `removeAllTabs()` and then adds the two tabs plainly. `TabLayout` selects the first tab added, so every rebind snaps the selection to "矿石记录" even when `currentItem` says the user is on "冻结记录". Listeners are never removed either. If the bind code registers one on each pass (I still need to confirm where it is attached), each rebind adds another, and one tap could fire the handler several times. That would probably cause repeated data loads.

I'll call `clearOnTabSelectedListeners()` before `removeAllTabs()`. Clearing first keeps a stale listener from firing on the selection changes that removing and re-adding tabs causes. Then I'll add each tab with the `addTab(tab, setSelected)` overload, passing `currentItem == 0` and `currentItem == 1`, so the stored position is restored without a later `selectTab` call that would fire a spurious selection event. I'll update the comment to cover listeners too. One edge case remains: `currentItem` must be 0 or 1, or no tab ends up selected. A test should rebind with `currentItem` set to 1 and check that the second tab is selected, that there are two tabs, and that one tab change fires the handler once.